When a GTM push carries the content-view event key, the utility builds and sends a content rate event, so content views are misreported as ratings in Obsalio analytics. Content views should be sent as proper content view events.

In NMGTMUtil, the switch that maps GTM event keys to Obsalio events handles KEY_ObsalioEventContentView by constructing an ObsalioEventContentRate from createObsalioContent(eventsData). A comment even admits that views go out under the content rate event. As a result, every content view lands in the rating stream. That probably inflates the rate counts, with no rating value attached, because setRating is only called in the rate branch. Meanwhile the view counts stay empty.

The fix is to build an ObsalioEventContentView from the same ObsalioContent, importing it from com.obsalio.events.media, and to correct the comment. I'm assuming ObsalioEventContentView exists with a constructor taking ObsalioContent. That still needs checking, and if it's missing it has to be added alongside. A test should pin down that the view key yields an ObsalioEventContentView carrying the parsed content, and that the rate key still yields ObsalioEventContentRate with its rating.